On a phone-sized screen, the resource page's comments list (newest first) has to leave room for both the description and the comments. Today nothing checks this: the test only checks which comments load and in what order. We want the test to fail if, at a typical phone size, the description gets no height or fewer than two whole comment rows fit.

Today commentsListNewestFirstPullUpForOlderAndStopAtFloorOne runs at Robolectric's default screen configuration. It only checks data. Twenty items load, the first is floor 22, and a pull-up brings the count to 22 with floor 1 last. Layout can break on a real phone and this test would still pass. I want it to run at a realistic phone size, so I'm pinning w360dp-h640dp-xxhdpi with a method-level @Config. That needs the Config import. Keeping it on this one method leaves the other tests in the class at their default configuration.

Right after the list reaches 20 items, and before the pull, I assert two things. First, the "webview" description on the current page has a positive height. I check getMeasuredHeight, not getHeight, because Robolectric's WebView takes no frame, so the laid-out height tells me nothing. Second, the list has more than one child, and the second child's bottom is no lower than the list's height. That proves two whole rows are visible, not just one row and a sliver of the next. The pagination assertions that follow stay as they are.